The collections grid fragment has to build against the current list widget and adapter API, as the sibling fragments being moved over now do. Its layout-manager setup and its adapter data updates use the old form. The two-column grid, the spacing and the paging behaviour should stay exactly as they are.

Right now `initRecyclerView` assigns `mServiceRV.layoutManager` through Kotlin property syntax. Both the refresh and the load-more callbacks assign `mAdapter.data = mServiceList` the same way. That syntax only resolves when a matching getter exists. With the widget and adapter as they are now, probably only the setter methods are there, so these assignments no longer fit. I could add property shims on the adapter or the widget. That would hide the mismatch, and it would leave this fragment inconsistent with `BoardsFragment`, `UserServiceFragment` and `CheckPointsFragment`, which call `setLayoutManager(...)` and `setData(...)` directly. So I'll call the setters here too.

Nothing else in this fragment changes. The `GridSpacingItemDecoration` call stays, and so does `adapter = mAdapter`, though I still need to confirm that one resolves. Both callbacks keep passing the same `mServiceList` instance to `setData`. Both also keep setting `mNoMoreData = list.size < MuseAPI.defaultPageLimit`, so a page at exactly the limit still triggers one more request. A test should pin down the two-column layout, that a load-more page is appended after the existing items, and that paging stops only after a short page.